The request-outcome callback type is declared many times over in different packages. RxActions uses one copy, SessionManager another, and fragments, presenters and views each import yet another. So a callback built in one layer cannot be handed to code expecting a different copy, and nobody can tell which one is authoritative. We want one shared callback type, placed with the networking code, that every caller uses. It should report successful replies and failures as clearly separate events.

Right now RxActions imports the callback from core.callback. Its success actions set eventType to 1000, plus tabId in the tabbed variant, and call onEvent. Its error actions set eventType to 1001 and the throwable, and call onError. Other classes import same-named interfaces from network.callback, callback.view, base.callback, view.callback, mvp.view, net.api and common.callback. The root cause is this duplication. The type in each package is unrelated to the others, so passing callbacks across layers does not type-check.

I am consolidating on a single interface under network.api, next to ApiClient. I'm not promoting one of the existing copies, because several of them live under view or mvp packages that the network layer should not depend on. The two methods get distinct names: postEvent for a reply and notifyEvent for a failure. The interface javadoc ties them to eventType 1000 and 1001. In RxActions only the import and the call names change. The eventType assignments, the null-callback early return and the LogUtil call stay where they are, and the catch around the last error action is untouched. Every other importer of the old copies has to switch too, and the old declarations probably need deleting. That includes the SessionManager calls that post DictListEvent and SickListEvent directly.

A test should check three things. The success actions set eventType 1000, and tabId where given, then invoke postEvent. The error actions set eventType 1001 and the throwable, then invoke notifyEvent. A null callback returns without throwing.